The community "houses for sale" screen builds its search request but never sends it, so the list stays empty. It should fetch the community's listings and show them, so a user can see what is for sale and tap one to open its detail.

Right now CommunitySaleHouseActivity fills a requestBean with the client type, findParamBean and filterParamBean, and then stops. Nothing ever sends it. The success(HouseBackBean) callback that fills the list exists, but nothing calls it, so the screen shows no rows. The fix is to send that request to the resource interface under the PROTOCOL_COMMUNITY_SALE_HOUSE protocol. The reply's JSON should be parsed into a HouseBackBean with Gson and passed straight to the existing success method. That way the current list-filling path is reused rather than duplicated. A Presenter field built from the activity works for this. It follows the same pattern I'm applying to CommunityHouseDetailActivity, which needs its detail request wired up the same way, so that tapping a row actually loads something.

The field initializer runs before onCreate. I'll probably want to check that building a Presenter with this at that point is fine. A test should seed a community with a single house and open the sale list for that community id. It should check that there is exactly one row, and that tapping it starts the detail screen with the house's houseId. Finally it should check that the detail screen shows the title and the house type.